HomeFragment carries dead code: a `cityList` built in `initData` that nothing reads, and a per-ad map filled inside the banner loop that is thrown away. This clutters the fragment and its imports. Clean it up so that home screen behaviour stays exactly the same.

In `initData`, `HomeFragment` creates `List<Map<String, Object>> cityList` and never uses it again. When it builds the banner, the loop over `ads` makes a `HashMap` called `map1`, puts `ad.getImage_url()` under "img", and then drops it. The only thing that reaches `bannerList` is `ad.getImage_url()` itself. Both allocations are leftovers with no effect. Once they go, `HashMap` and `Map` are no longer needed in the imports. `ArrayList` and `List` stay because `bannerList` and the rest still use them. I should check that nothing else in the file uses `Map`, or the build will fail.

This is the same tidy-up as the adapter and fragment cleanups that go with it: redundant locals, needless casts, unused imports. I'm only deleting code, not restructuring anything. The banner loop keeps adding one URL per ad, in the same order. The check is that the banner shows the same images as before and the job list adapter is still set up in `initData`.